The ad code names its two promotional URLs after "keys" (a primary one and a secondary one), although one is really the Qureka link and the other the GameZop link. The callback that wraps interstitial completion also has a vague name. Several doc comments mention fields that do not match what the code reads. Readers cannot tell which setting controls the Qureka card, the Chrome-tab fallback or the GameZop buttons. I want the config fields, helper classes and comments to say what they are, so the ad logic can be followed and changed safely. Runtime behaviour should not change.

At present `AdManager` checks `AppConfig.primaryKey` in several places. When an interstitial turn is skipped, or when no interstitial is loaded and there is no id to load one, it calls `completionListener.onComplete()`. It then opens `AdLauncher.openChromeTab` if `primaryKey` is not empty. `showQurekaBanner` and its sibling swap the inflated card into `mainLayout` only when `anId` is empty and `primaryKey` is set. Elsewhere `openChromeTab` alternates between `primaryKey` and `secondaryKey` by parity, and `NHGFDXH` shows its four buttons based only on `secondaryKey`. So `primaryKey` is the Qureka URL and `secondaryKey` is the GameZop URL. The word "key" hides that, and it suggests a credential rather than a link.

The same confusion shows up in the doc comments. The interstitial comment speaks of `interstitialInterval`, but the modulo counter is driven by what is probably `adsClickLimit`. The banner comment names `bannerAltId`, where `banner2Id` looks like the real counterpart. The `showQurekaBanner` comment mentions a `qurekaId` that is really the link field. `AdLauncher` also says `adFrequency` where it means `postResumeNumber`. I want every comment to name the field the code actually reads. I still need to confirm each of those field names against `AppConfig` before writing them in.

I considered a lighter fix: keep `primaryKey` and `secondaryKey` and add comments explaining them. That leaves every call site misleading, and the comments already drift from the code. I also thought about wrapping the URLs in accessor methods. That would change how the fields are assigned from wherever remote config fills them in, which is more churn than a naming problem needs. So I am doing a straight rename. The URL fields become `qurekaLink` and `gameZopLink`. `AdHelperListener` becomes `InterstitialCompletionCallback`, which says what it does: it finishes the caller's flow after an interstitial. The click listeners get names tied to their screen or card and their target. For example, the four `AdLauncher` card listeners say whether they open a browser tab or a Chrome tab.

The rename must not change behaviour, so every condition has to keep its exact form. In `AdManager` the checks stay `!AppConfig.qurekaLink.isEmpty()` with no null guard, just as they were. `bindAdView` keeps its explicit null-or-empty test. `openChromeTab` keeps calling `isEmpty` on the GameZop link outside its try block, and keeps falling back to the Qureka link when the GameZop link is empty. The order in which `completionListener.onComplete()` and `openChromeTab` run also stays the same.

Beyond this class, the rename reaches the `AppConfig` declarations and every place that assigns them, probably remote-config parsing, which I still need to find. It also reaches `AdLauncher`, `NHGFDXH` with its imports and `setOnClickListener` calls, and the class files for the renamed listeners and the completion callback. Any reference I miss will fail to compile, which helps here.

Tests should confirm that nothing moved. `AdsTest` has to reset the two renamed link fields in its setup. It should still check the following:
- Empty-id slots show the Qureka card only while the Qureka link is set.
- `openChromeTab` yields Q, G, Q across three calls.
- The post-resume tab fires on the expected starts.
- Calling `showAd` with the renamed callback and no loaded ad triggers one more load request.

If these pass unchanged apart from the names, the rename has kept behaviour intact.